The camerakit internal classes use their own null-check helper, Preconditions2, and their own unmatched-branch exception, UnknownFallbackException. They should use the standard Kotlin runtime ones instead, so that failures look the same as elsewhere and the local duplicates can go away.

NativeLogConsumer.accept casts its argument to NativeLogEvent and checks it with Preconditions2.checkNotNull under the name "nativeLog". It then switches on the log level, and any level not listed throws UnknownFallbackException rather than being dropped. The same pair of helpers appears across this package: LegalResultMapper, LifecycleEventMapper2, ResultMapper4, LensRepositoryImpl, TextUpdateHandler and RemoteAssetSourceFactory. So I'll move all of them together to the Intrinsics helpers (checkNotNull, checkNotNullParameter, areEqual) and NoWhenBranchMatchedException from the Kotlin stdlib, adding the kotlin imports to each file.

I keep the behaviour: the same argument names are passed, and unknown levels still throw rather than fall through. Only the exception type changes. Callers that catch UnknownFallbackException by name would break, so I still need to look for them, along with any other uses of Preconditions2 in files I haven't touched, before the old helpers are deleted. A test should feed an unlisted level and expect NoWhenBranchMatchedException, and pass a null event to check the null-check failure.